SerializableMap is a generic helper for passing maps between screens, but it sits inside one specific business module's package, jmqyqysdshdzsyjdsbb. Every screen that uses it has to import from that unrelated feature. It should live in the shared utils package so the dependency makes sense.

Right now this file imports SerializableMap from com.zaldavan.gxydbs.module.bsfw.jmqyqysdshdzsyjdsbb. At least one other class does the same, alongside its flzlsc and zzsptfpdk imports. So a general-purpose wrapper is tied to one feature's package. Changing or removing that feature would break unrelated screens, and anyone reading the code can't tell where a shared helper is supposed to live. Moving the class into com.zaldavan.gxydbs.utils fits its role better than copying it into each module or leaving it where it is.

A move means every import has to be updated at once, or the build fails. I'll repoint this file and the others to the utils package, then search the project for any remaining reference to the old path, including fully qualified names. Only the package changes, not the class body or its serialization behavior, so nothing changes at runtime. The main check is a clean compile after the move.